Tests drive the game through a headless phone emulator, and they sometimes time out with nothing more than "timed out waiting for X (state N)". That message does not say whether the game's thread has died or is stuck, or where it is stuck. Keys also go in faster than a real phone would send them, so they land in the same frame. And a throw that is cut short carries into the next game, where the hero can no longer throw. Timeouts should show what the game's thread is doing. Key presses should be spaced like a phone's. Each new game should start clean.

Right now `onEventThread` runs the action twice on the emulator's event thread through a latch. That makes sure the action and anything it queued have run. It does not wait for the game's own loop, so the next key can arrive inside the same frame as the last one. A phone never delivers keys that fast, so tests can see behaviour a player never would. After the event-thread rounds I'll read `game().globalTick` and wait until it changes. That means at least one frame boundary has passed. I could sleep for a fixed time instead, but that is either slow or unreliable. The tick is the game's own clock, so waiting on it is exact. I reuse `await` so a stall here also gets the new diagnostics.

When `await` times out now, it prints only `what` and `GameCanvas.state`. There are two possible causes. Either the game thread threw and ended, or it is alive but blocked somewhere. To catch the first, `start` installs a default uncaught-exception handler before `Headless.main`. The handler stores the throwable in a volatile static and still prints the stack trace, so nothing that was logged before goes quiet. For the second, the timeout walks `Thread.getAllStackTraces()` and picks the threads whose stack text contains "GameCanvas.run", then appends those stacks. Matching on the text is crude, but I have no handle on the game's thread, and this avoids one. If an uncaught throwable is stored, I report it. Otherwise I say the thread "runs" and add whatever stacks matched. If none matched, the message still says "runs", which can be misleading, so I'll keep that limitation in mind. I'm on an old Java level, so I use raw `Iterator` and `StringBuffer` and no generics.

When the restart helper finds the game in GAME_PLAYING, it presses -6, -1, -5 at once. If a throw is still in flight at that moment, `GameCanvas.throwLock` stays set into the next game and the hero can't throw there. Before those presses I'll wait until `throwLock` clears. The comment will say why, since the wait looks pointless otherwise. Resetting the flag directly would be quicker, but it would hide a real state path, so waiting is better.

To check this, run a test that throws and then restarts, and confirm that a throw works in the new game. Run a key sequence and confirm each key lands in its own tick. Force the game thread to throw and confirm the timeout message names that exception.